The database version check is unreliable: it closes the database before reading the stored version from the query result, and on a match it returns without ever closing the cursor. It should read the value first and then release both cursor and database.

Right now the method queries "charc" for the matching "artikl" and calls moveToFirst. It then calls close() on the helper before reading the "sqr" column, trusting the comment that the cursor keeps its rows. That is probably not something to rely on. If reading fails, the catch block swallows the exception and the method falls through to return result as false, so a matching version can look like a mismatch. On a successful match it returns true immediately, which leaks the cursor. The cursor is never closed on any path.

I'll set result to true instead of returning, so there is a single exit. Then I'll close the cursor and, only after that, close the helper. Putting close() outside the null check means the database is also released when the query gives back null. A test should check three things: a matching "sqr" value returns true, a different value returns false, and the cursor is closed afterwards.